When a user ticks the risk acknowledgement box on the trade login screen, the choice is remembered for the next start straight away, even if they never finish the risk confirmation step. The box should only come back pre-ticked after the user has actually confirmed.

Right now `onRiskCheckClicked` reads `riskCheckBox.isChecked()` and writes it straight into the "tradeLoginCheckRisk" config, which `initView` reads on the next start. When the box is being ticked, the method carries on after that write. Further down there is a block, probably the confirmation callback of the risk step, that forces the box to checked if it isn't already. So the saved "true" comes from the click alone and does not depend on that confirmation. A user who ticks the box and then backs out still gets a pre-ticked box next time.

My fix is to always store "false" at click time and to store "true" only inside the confirmation block, next to the `setChecked(true)` call. I considered deferring the write only in the checked case. Writing false up front is simpler, and it still covers unticking, since that path returns early with false already saved. A test should check three things: tick then dismiss leaves the config false, tick then confirm sets it true, and untick sets it false.